The download task reports its results through single-letter calls on the RxJava `SingleEmitter`: `a(...)` for failures and `b(...)` for results. These names are unclear. A reader cannot tell which one signals success and which signals error without tracing each call site. They also probably do not match the `SingleEmitter` API the project builds against.

The task should use the standard emitter methods so each outcome reads as what it is. Those outcomes are: the duplicate task, the file that already exists, the directory that cannot be created, the SDK failure, the empty save path, and the missing file after download. Subscribers must keep receiving the same values and the same errors.

In `execute`, the emitter is driven by `observableEmitter.a(...)` and `observableEmitter.b(...)`. Read in context, `a` always gets an exception and `b` always gets a `File`. Those exceptions are the plain `Exception` for an existing task id or an uncreatable save dir, and `DownloadException` with the SDK exception's code (or -1 when there is none), -2 or -3. The `File` is the existing `fileDir` or the downloaded file. So `a` behaves as `onError` and `b` as `onSuccess`. I map each call site by that meaning and rename them to `onError` and `onSuccess`, which is the real `SingleEmitter` API.

I leave every message, error code and early `return` as it is. Each path still ends in exactly one terminal call, so nothing emits twice. The `p1?.a()` call inside the failure callback looks similar, but it is a call on the SDK exception object, not on the emitter. I am not touching it here, though it still needs a look to confirm what it returns. The `-1` fallback when `p1` is null stays.

The same pattern appears in the sibling tasks, and they need the same treatment so the module is consistent. `UnzipTask` emits the unzip dir or the caught throwable. `CleanDirTask` is a little more involved: it builds a `Completable` through `a(...)`, completes through `it.a()`, returns via `return@e`, and chains `.b(Schedulers.b())` and `.a(...)`. There I use `Completable.create`, `onComplete`, `return@CompletableOnSubscribe`, `subscribeOn(Schedulers.io())` and `subscribe`. Its helper actions also need `onError` and `onSuccess(true)`. A test for `DownloadTask2` should check the terminal event on each path. A pre-existing file should yield success with that file. A non-negative `taskId` should yield an error. An empty save path should give `DownloadException` code -3, and a missing result file should give code -2.